The connect screen fragment is written against names the rest of the app no longer uses. Its lifecycle overrides, event-bus calls, fragment helpers and animation calls go by short, unclear names. It also imports logging, analytics, dialog and toast classes from old packages, and it reads connect-agent and server fields whose names have changed. The fragment should build against the current shared classes and use the standard androidx Fragment lifecycle, the greenrobot EventBus API and readable helpers. Its behaviour must not change: the connect button states, the connect queue, the dialogs and the report and failure pages.

Right now the fragment overrides methods named W, d0, g0, t0, f0 and T. The comments and the calls to super show these as attach, create-view, detach, resume, destroy-view and activity-result. Some of these bodies set a field H to true instead of calling super, and nothing else shows what that field means. Event registration goes through o.a.a.c.b().j(this) and .l(this), with a matching o.a.a.m_2 annotation on the two ModeState handlers. The code gets the activity and context through s() and v(), checks O() for added state, reads Y for resumed state, and calls animationView.e() and animationView.j.f.e to manage listeners. None of this can be read without guessing.

The fix is a rename. The overrides become onAttach, onCreateView, onDetach, onResume, onDestroyView and onActivityResult, and onDetach and onDestroyView now call super in the normal way, so the bare H = true lines go. Registration becomes EventBus.getDefault().register and unregister, and the handlers take @Subscribe with ThreadMode.MAIN. s() becomes getActivity(), v() becomes getContext(), O() becomes isAdded() and Y becomes isResumed(). The local activity variables are typed as FragmentActivity. The Lottie calls become playAnimation, removeAnimatorListener and addAnimatorListener. I keep the remove-then-add order so repeated CONNECTED events still leave exactly one animationListener. The comments that named the old methods get the new names, so they stay true.

The imports must follow the shared classes. AppLog now lives in app.vpn.base, which the other updated fragments use as well. Analytics, ConfirmDialog and ToastUtils come from app.base2. ConnectTask gives way to vpn.connection.model.ConnectionBean. The connect agent's fields and methods probably carry new names: connectBundle, connectTimeMillis, canReportConnect, connectCount, sessionId, pendingBeans, startNextConnection, startStrongSwan, startV2Ray, startOpenVpn and disconnectVpn. ServerItem's latency field becomes timeoutMs. I still need to check each of these against their classes before trusting the mapping. I could keep thin wrappers under the old names instead, but that would only keep the unclear names alive, so I rename at the call sites.

AppUtils.filterServers(country, list) has no direct replacement. The one I can use is getServerListByLocationList, which takes a list of locations. I pass Collections.singletonList(best.country) so it still keeps only the servers from the chosen server's country. I should confirm it filters the same way and does not reorder the list.

The edge cases stay as they are. onDetach still clears the listener, so onDisconnectReport skips onConnectReady after detach. onDestroyView still dismisses any open disconnect dialog before it unregisters. The null check on getActivity before ConnectFailedActivity.launch stays. When VpnService.prepare returns null, the fragment still calls onActivityResult(2000, RESULT_OK, null) directly. It also still starts the prepare intent through the activity with request code 2000. Other places still call ConnectFailedActivity.launch(getActivity()) without a null check, the same as before. The fallback keeps its 1000 ms threshold on both the recent server and the best candidate, and it still shuffles when the best candidate also fails.

A test should check four things. First, that register in onCreateView and unregister in onDestroyView stay paired, so a recreated view never registers twice. Second, that AUTO mode queues ConnectionBeans with servers as the outer loop and protocols as the inner one, so two servers and three protocols give six beans grouped by server. Third, that a recent server at 1000 ms or more triggers the same-country fallback. Fourth, that the UDP and TCP modes pass 1 and 2 to startOpenVpn. It should also check that the failure page opens only once per user-requested attempt, while the fragment is resumed and sdkReady is false.